In consolidateRefinement, the local that holds the symbol count of the current data is named nLevel0Symbols. That implies it is always the level-0 count, but the method runs at any levelIndex. The misleading name makes the top-out comparison hard to read and maintain, and it should be renamed to say what it really holds.

In consolidateRefinement, the code takes the data from getCurrentData(), counts its symbols with nSymbolsIn, and compares that count with the number of symbols in the refinement. When the refinement has at least as many symbols as the data (the >= test), the method sets result to false, reports "Refinement topped-out at level" with levelIndex, and closes the level with a single pattern. The comment says this already: it compares against "its data". The value is the count for whatever level is current, not level 0, so the name nLevel0Symbols is wrong. A reader could wrongly think the check always compares against the original input.

I am only renaming the local to nDataSymbols, to match getCurrentData and the comment. I am not changing the comparison or any behaviour. The variable is local, so nothing outside the method needs to change. I still need to check that the rest of the method body refers only to the new name. No new test is needed, because the logic is unchanged. Existing tests for the top-out path should keep passing.